The view-binding classes for the handbook video page, the handbook new-design page, the membership page, the PMA page and probably others name their constructor and bind parameters with a trailing "2". Examples are rootView2, pbLoading2 and rvListVideo2, even though the fields they fill are rootView, pbLoading and rvListVideo. The suffix serves no purpose and makes the classes harder to read and compare. Parameters and locals should carry the same names as their fields and view ids. The binding behaviour must not change.

In FragmentHandbookVideoPageBinding, the private constructor takes rootView2, pbLoading2 and rvListVideo2 and assigns them to this.rootView, this.pbLoading and this.rvListVideo. The static bind(View rootView2) sets id to R.id.pbLoading and looks that view up. If it is found, it sets id to R.id.rvListVideo and looks that up. When both are non-null it casts the root to LinearLayout and calls the constructor. Otherwise it throws a NullPointerException naming the resource held in id. The "2" suffix is unclear. Nothing in the logic needs it, because the fields are already qualified with "this.".

The fix is a plain rename. Parameters and locals drop the suffix and become rootView, pbLoading and rvListVideo. Inside the constructor, "this." keeps each field distinct from the parameter of the same name. In bind, the method is static, so the locals cannot be confused with the instance fields. I am not adding wrappers or reordering lookups. The lookup order, the id reassignment and the message text all stay as they are. The new names stay next to what they describe and do not pick up another suffix.

The same suffix appears in FragmentHandbookPageNewDesignBinding, FragmentMembershipBinding and FragmentPmaBinding. I will rename them in the same pass so the binding classes stay consistent. FragmentPmaBinding has a long constructor whose parameters share several types. There I must keep the parameter order identical, or a field could silently bind to the wrong view. A test should inflate each layout and call bind. It should check that every field references the view with the matching id, and that a missing child still throws the NullPointerException naming that id.